The device-info collection in the telemetry code uses cryptic two-letter locals (`mi`, `dm`) for the memory and display objects. Readers have to look back at the declarations to know what `mi.totalMem` or `dm.widthPixels` refer to. Rename them to descriptive names so the method reads clearly. Reported telemetry must not change at all.

Right now `getDeviceInfo` builds an `ActivityManager.MemoryInfo` called `mi`, fills it through `activityManager.getMemoryInfo`, and reads `totalMem` from it. It takes the `DisplayMetrics` as `dm` and passes its `densityDpi`, `widthPixels` and `heightPixels` into `ScreenMetrics`. Nothing is broken. The short names just make the constructor arguments of `DeviceInfo` hard to scan. I'll rename them to `memoryInfo` and `displayMetrics`, which match their types. I won't inline the calls, because `getMemoryInfo` fills an object in place and needs a named variable either way.

The comment explaining why `getMemoryInfo` is called mentions the old name, so it has to be updated too, or it will point at something that no longer exists. The `ScreenMetrics` line gets longer with the fuller name. I'll probably keep it on one line unless the project's line-length check complains, and that still needs a look. The renames are method-local, so no caller or other file depends on them. Behaviour stays the same. An existing test of `getDeviceInfo`, if there is one, should still pass unchanged, and no new test is needed.